Every Robolectric screen test class repeats the same per-test fixture: start the stub server, mark the user logged out, and close all screens afterward. The copies are drifting apart in order and imports. Each class should keep only its own setup, such as switching to TV mode or grabbing the server log, and share the common start and cleanup.

Today OrderPayTest, like HomeworkTest, ProfileJobsTest, StoreTest, OrdersTest, PhoneStoreTest, ProductDetailTest and TvAccountJobsTest, has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). The order already differs: ProductDetailTest logs out before beTv(), while TvAccountJobsTest calls beTv() first. I want one base class, ScreenTestBase, that owns startServer, the logout and closeAll. OrderPayTest then extends it, and its @Before keeps only log = Screens.logServer(). The After import and the AuthorityContext import go away.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So the server is running and the user is logged out before logServer() or beTv() is called, which matches what OrderPayTest does now. The method names must differ, or a subclass's setUp would override the base's and silently skip it. I'll name the base methods something other than setUp and tearDown. Classes left with no setup of their own drop their fixture methods entirely. The check is simple: each suite still passes in isolation and when run together, with no state leaking between them.